The profile screen in PersonalInformationFragmentV2 passes raw integer resource IDs, such as 2131099861 and 2130837660, to toasts, image loading, getString and setText. These literals say nothing about which string or drawable is meant, so the code is hard to read. They also break silently the moment the resource table is regenerated with different IDs, which can leave wrong text or images or cause missing-resource crashes. The wanted outcome is that every resource in showProfile is referenced by name, the way the team status fallback already uses R.string.team_normal. What users see should not change.

In showProfile I find a mix of styles. The fallback team status already uses R.string.team_normal. Everything else in the method is a bare number:
- the network-error toast when the bean is null,
- the default avatar passed to loadImageFragment,
- the default signature,
- the "please complete your info" prompt,
- the team-count label shown when getTeamId() is positive.

The cause is plain. Generated resource IDs are not stable between builds, so hardcoding them ties this class to one particular R table. I map each literal to its symbolic name:
- 2131099861 → R.string.can_not_load_data_because_internet_error_msg
- 2130837660 → R.drawable.avater_default
- 2131100974 → R.string.signature_default
- 2131100627 → R.string.personal_info_self_please_complete_info
- 2131100602 → R.string.personal_info_center_head_count_team

I keep the avater_default spelling as it is, since that is the resource's actual name. The other option would be local constants holding the numbers. That would only rename the magic values and would not survive regeneration, so referencing R directly is the right fix.

The logic has to stay exactly as it is. The null-bean branch, the six-field completeness check gating the signature, the "0" defaults for null counts, and the getTeamId() > 0L condition are all untouched. Only the resource arguments change.

The class already refers to R.string, so R is probably imported here. The sibling activities, including EvaluateWriteActivity, OrderReserveActivity and OrderDetailInfoAcitvity, need the same cleanup, and some of them will need an added R import. For testing, I would pin that a null bean shows the internet-error toast, and that an incomplete profile shows the complete-info prompt rather than the signature. I would also check that a team member sees the team-count label.